Several fragments, including the VOD details screen, find their views through the `AppIds.ViewIds` holder instead of the layout's own resource ids. That extra layer makes it harder to see which layout view a lookup targets, and the ids can drift from the real layouts. I want each fragment to reference its views directly by their Android resource ids. Behaviour must not change: the season filter, actors grid, creators and year rows must show, hide and bind exactly as they do today.

In the details fragment, every view lookup goes through `ViewIds`, imported from `net.brisator.tooliprime.AppIds`. This covers the season filter expand arrow, the season filter container and its title text, the actors `RecyclerView`, the creators label, text and divider, and the year label, text and divider. The fragment already uses the generated `R` class for other resources, such as `R.drawable.line_divider`, so `R` is already resolved in this file. Only the view ids go through the separate holder. I can't tell from this file why that holder was introduced.

The need is simple. The ids in the holder are a second name for what the layout already declares, and that indirection gains nothing here. Switching each lookup to `R.id.<same name>` ties the code straight to the layout. A renamed or deleted view then fails at compile time against the resource it really belongs to. Once no ids come from the holder, the `ViewIds` import can go.

I'm deliberately keeping this a one-for-one substitution. The actors setup calls `requireView().findViewById<RecyclerView>(…rvVodInfoDetailsActors)` four times, and caching it in a local would be tidy. Moving to view binding would be tidier still. But either choice widens the change and mixes a cleanup with a restructuring. So the call shapes stay exactly as they are. Nullable lookups such as `this.view?.findViewById(...)` passed to `hide` and `show` stay nullable. The `requireView()` calls keep their current behaviour when the view is missing.

There are edge cases to keep intact. The season picker arrow is hidden only when `series.seasons?.size ?: 0` is below 2. `bindSeasonCount` returns early on a null season. The season title is still the template, a space, then the localized number. Creators text is set only when the list is non-empty. The year shows only when it is greater than 0. None of this logic is touched; only the id expression changes. I do need to confirm that each name exists under `R.id` with identical spelling and that the `R` this file uses is the module that owns these layouts. Otherwise a lookup would compile but return null, or not compile at all.

The same substitution belongs in the other fragments that use `AppIds.ViewIds`: `MyVodsFragment`, `VodProvidersFragment` and `GenreFilterFragment`. Each one also drops its `AppIds` import. Ids like `browse_trailer_and_videos` and `imageView` need the same spelling check. Before anyone deletes `AppIds` itself, I still need to search the project for remaining references, since more files probably use it.

For tests, the compiler catches any id missing from `R`, but not an id resolving to the wrong view. On the details screen, a test should pin down four things. A series with one season hides the season filter arrow, and one with two shows it. An empty creators list hides the label, text and divider. A year of 0 hides the year row, while a positive year shows the localized value. The actors grid gets its two-column layout manager, divider and adapter. Equivalent checks on the other fragments would cover the row hiding when the movie list is empty, the "more" button staying invisible at 30 items and becoming visible at 31, and the retry button on the providers error panel reloading.